Tapping items in the navigation drawer sometimes opens the wrong screen. If the server sends a menu code that has no icon, that row is left out of the list, but every row after it then acts like its neighbour. The "BEST" row can also be missing or misplaced. Choosing a lower-menu item reports and highlights the wrong position. An ad that arrives before the lists are built never switches them to the light theme. Each row should open what it shows, the right row should be highlighted, and the ad theme should apply whenever an ad has been shown.

Right now, right after setUpRecyclerViews(), menuHmCodes and menuLiCodes are filled by walking menuHmList and menuLiList and using each list index as the key. The code that builds the adapter items works differently. It skips any MenuHM or MenuLI whose code has no entry in menuImageHmMap or menuImageMap. So when one item is dropped, every later row in the adapter is one behind its key in the map. A tap on row n then looks up the code of some other item. The comment on the maps even admits the upper map is filled this way and that skipped items shift indices.

BEST has the same problem in a second form. Its code is put at index menuLiList.size() whenever userSession.isBestEnabled() is true. The builder only appends the BEST row when activity.getBestOfYear() is non-null and its best list is not empty, and it appends it after the filtered rows, not after every server item. So the key can point past the end of the list, or at a row that is really a different item.

The fix I want is to record each code at the moment its row is made, using the current size of upper_drawables or lower_drawable as the key. Then the key is the adapter position by definition. I do this both in the server-item loops and in the BEST branch, inside the same check that decides whether BEST is shown at all. I also clear each map before its loop, so a second build does not leave old keys behind. With that in place, the code that fills the maps after setUpRecyclerViews() can go. Another option is to keep the separate fill and copy the icon filter into it. I don't like that, because the two filters could drift apart again. Doing it in one place removes the duplicated rule. The comment on the maps needs updating to say both maps hold only the rows that are shown.

In the lower-menu selection handler, the code passes selectedPosition to callbacks.onDrawerItemSelected and to setSelectedPosition on the adapter of mDrawerMenuLiRecyclerView. The loop above it probably works out lowerSelectedPosition. selectedPosition is probably the upper list's state, so the lower list gets the wrong index and the wrong row is highlighted. I will use lowerSelectedPosition in both places. I should check how MainActivity reads the first argument of onDrawerItemSelected, to confirm it expects a lower-list position here.

The ad handler calls showAdCreative and then returns early if either RecyclerView or its adapter is null. It only sets hasAd = true after that check. The comment there says lists built later read hasAd when they are created, but if the ad arrives first, hasAd is still false. So the light theme is never applied. Setting hasAd before the null check fixes this. When the adapters already exist, the theme is still applied right away as before.

Tests should cover the following. With a menuHmList where a code between two others has no icon, tapping the second shown row gives that row's code. The same holds for the lower list. BEST gets the key equal to the number of lower rows shown, and only when the best-of-year data is present. A BEST-enabled session with no best list leaves no BEST key. Rebuilding the lists leaves no stale keys. Selecting a lower item passes lowerSelectedPosition to the callback and the adapter. An ad delivered before setUpRecyclerViews() makes hasAd true, so the adapters built later use the light theme.